Several screens start ChatActivity with the "chatType" extra set to bare numbers: 2 for a group and 3 for a chatroom. Their meaning is only implied and they can drift from what the chat screen expects. Each launch site should say in readable terms which kind of chat it opens.

In PublicGroupsActivity, the list click handler opens an EMChatRoom by putting chatType 3 and the room id as "groupId". joinGroupAndChat puts chatType 2 after joining an EMGroup. Nothing at either call site ties those integers to a meaning. GroupsFragment and ConnectionListAdapter repeat the same literals, so a change to how ChatActivity reads the type would have to be made in every copy. I'll reference named constants on ChatActivity instead: CHATTYPE_GROUP for groups and CHATTYPE_CHATROOM for rooms. Keeping them on the activity that consumes the extra puts definition and use together, and no separate constants class is needed.

The values must stay exactly 2 and 3 so the behaviour does not change. I still need to check that ChatActivity defines or already has these constants with those values. The "groupId" key and the extra's name stay as they are. A test should confirm that both tapping a chatroom and joining a group still start ChatActivity with the same integer chatType and id as before.